Attaching an image from storage on the runners tasks screen is broken on Android 13 and later. READ_EXTERNAL_STORAGE can no longer be granted there, so the file chooser never opens. The stream opened to read the picked image is also never closed. Users on current Android versions should be able to pick an image as before, and each read should release its stream.

Right now checkStoragePermissions in RunnersTasksActivity compares READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. If the permission is missing, it requests it and leaves the opening of the chooser to the REQUEST_CHECK_PERMISSION_READ_STORAGE result handling. On Android 13 (TIRAMISU) that permission is not granted to apps any more, so the check fails on every attempt and the chooser stays closed. The file chooser goes through the system picker, which probably needs no storage permission from Android 13 on. So I'll keep the check but guard it with Build.VERSION.SDK_INT < TIRAMISU, which means adding the Build import, and fall through to openFileChooser otherwise. I prefer this over requesting READ_MEDIA_IMAGES: that would add a permission prompt the picker likely doesn't need and would also need manifest changes. The KDoc gets a note that the permission matters only below Android 13.

setImage hands contentResolver.openInputStream(imageUri) straight to BitmapFactory.decodeStream and never closes it. Kotlin's use on the nullable stream closes it after decoding. A null stream still gives a null bitmap, so the existing catch and its "pick right image" toast behave as before. The comment that says the stream is never closed has to be updated. The same two fixes belong in the sibling activities, and the stream fix in ContainerImageDialog. A test should show the chooser opening without a prompt on API 33+, the request path still used below it, and the stream closed after a decode.